The power summary panel still gets its resource keys and row help text from the old icon-keys class and the old help-text holder. Neighbouring power and simulation panels are moving off those holders onto the shared resource and help-description classes. While this panel lags behind, the project keeps two parallel sets of keys and help holders. A row's description could also be written to one place and read from another. Please move this panel onto the shared holders so it behaves exactly as it does now: same tabs, rows, tooltips and help text.

The panel builds the project's power summary. When the side-by-side summary feature flag is off, it builds a tabbed pane with "Summary" and "On-Chip" cards. The summary card is a form with several rows: total on-chip power, junction temperature, thermal margin, effective θJA and off-chip power. It also has a confidence-level row with a report button and a details hyperlink. Every one of those components gets its resource key from a constant on `ui.resources.Icons`. Four rows also get a help text, which is written into the static field `HelpText.description` just before `addSummaryRow` is called.

Panels beside this one are already switching. The side-by-side summary panel takes its keys from `PAResource3` and now writes its tooltip text to `Descriptions.tooltipText` instead of `Help.tooltipText`. The property panel moves its keys from `Resource` to `PAResource3` and writes `Descriptions.powerHierarchy` instead of `Help.Descriptions.powerHierarchy`. The simulation settings panel moves from `PAResource` to `PAResource3`. This panel is the odd one out, and it keeps `Icons` and `HelpText` alive for no other reason I can see in it.

The fix is a straight rename of references. Every `Icons.ProjectSummaryPowerPanel_*` becomes the `PAResource3` constant of the same name. Every `HelpText.description` write becomes `Descriptions.description`. The two old imports go, and `ui.resources.PAResource3` and `ui.resources.help.Descriptions` come in. I keep the `ProjectSummaryPowerPanel_` prefixes rather than switching to the `PowerResultSummaryPanel_` keys the side-by-side panel uses. Those keys belong to a different panel, and reusing them could change tooltips or help anchors. So I still need to check that `PAResource3` defines every key I reference: the tabbed pane, both cards, both total-power variants, the junction temperature, thermal margin, effective θJA and off-chip power rows, the open-report button and the click-for-more-details link. Where one is missing, I add it with the same text it has today.

The static help field is the delicate part. Each assignment overwrites the previous text, and the existing comment already says the assignment must come right before its `addSummaryRow` call. I keep that ordering and update the comment to name the new field. I also have to make sure `addSummaryRow`, or whatever builds the field from the resource key, reads its description from `Descriptions.description` and no longer from `HelpText.description`. Otherwise the compile succeeds but every row silently loses its help text, or worse, picks up a stale value from another panel. That reader probably sits outside this class and needs a look.

There are a few edge cases. The total-power row chooses between two keys depending on whether the maximum junction temperature was exceeded, so both constants must exist and keep their meaning. The total-power and confidence rows set no description immediately beforehand. The total-power field, for example, is created before the first assignment in this method, so whatever the static field holds at that moment still reaches that row. That behaviour does not change, provided the shared field is seeded the same way the old one was. The tabbed branch only runs with the side-by-side flag off, so I need to exercise that path explicitly.

A test should build the panel with the side-by-side flag off. It should check that the tabbed pane and both cards resolve their keys, and that every summary row carries the expected resource key. It should also check that the junction temperature, thermal margin, effective θJA and off-chip rows each get their own description rather than their neighbour's. One run with the junction temperature exceeded should confirm that the total-power row switches to the maximum-allowable key.